The weekly star screen sets up and refreshes its banner through short, unclear calls such as banner.v, banner.q, banner.E and banner.x. It also imports transformer and listener types that do not fit the com.youth.banner Banner it uses. The banner should be configured, made clickable and refreshed through the library's own named API. Behaviour should stay the same: 4000 ms autoplay, gravity 17, style 1, and bounds-checked click handling.

Right now initBanner calls one-letter methods on the com.youth.banner Banner. It passes a BannerTransformer.INSTANCE from a transformer package and a BannerClickListener from a listener package, with an onBannerClick callback. The refresh path calls banner.E(menuInfos). None of these names say what they do. The imports probably don't line up with the Banner class the layout inflates. The other screen that uses this banner, MeFragment, has the same problem. I'm moving both to the same named calls so they stay in step: setImageLoader, setBannerAnimation, setIndicatorGravity(17), setBannerStyle(1), setDelayTime(4000), setOnBannerListener and update.

For the animation I'm using Transformer.Default rather than keeping the odd transformer object, because the library ships named Transformer values. It is unclear what the old object did, so whether the page animation looks the same still needs checking. The listener's method in this library is OnBannerClick, with a capital O. The null check and the position < menuInfos.size() check inside it must stay exactly as they are, since clicks can arrive before the list loads or after it shrinks. The visibility logic around update stays the same. A test should check that a click with a null list or an out-of-range position does nothing, and that an empty list hides the banner.